The UI code in app.ui3, including PostFormContent, refers to the Compose runtime through opaque short types. The composer is cast to E.p_2, the composition-local map is held as E.m0, and the skippable updater is built as E.D0_2. A reader has to guess what each of these is, which makes the composable bodies hard to follow and review. The wanted outcome is that these spots use the named androidx.compose.runtime types (Composer, CompositionLocalMap, SkippableUpdater and similar) consistently across the package. Behavior must not change; the point is readability.

PostFormContent.i takes an Object composer and an Object changed-flags argument. It casts the first to E.p_2 and skips the body when the low two bits of the flags equal 2 and composer.z() allows skipping. Otherwise it lays out nested layout nodes. For each one it calls composer.R(-1323940314), reads the key hash from composer.P_3 and stores composer.n() in a local typed E.m0. It then runs the set-composite-key-hash check and calls E.l_2.t with a freshly built E.D0_2(composer). This happens three times: the outer column, a row with alignmentVertical, and a nested row inside the public-state branch that shows the "分类：" label.

The problem is only naming. E.p_2, E.m0 and E.D0_2 say nothing about their roles, even though usage makes the roles fairly clear. The object receives group starts, skip checks and the current key hash, so it is the Composer. What n() returns is the composition-local map captured for the new node. The wrapper handed to E.l_2.t around the composer is the skippable updater used when materializing modifier content. Probably these short names are the same classes the androidx names refer to, but that still needs a look before I rely on it.

I only change declared types, casts, the constructor expression and imports. I leave calls like composer.R, composer.U, composer.O_3, composer.H and E.l_2.r/t alone. Renaming members would mean touching the type definitions themselves, and that is a much larger and riskier change. If the androidx types are the real identities of the short ones, the result compiles to the same calls and behavior stays identical. That is the whole requirement. An alternative would be aliases or wrapper classes, but Java has no type aliases, and wrappers would change object identity and allocation inside composition, which I want to avoid. So the honest fix is to import androidx.compose.runtime.Composer, CompositionLocalMap and SkippableUpdater and use them directly.

There are edge cases to check. The SkippableUpdater constructor must accept the composer exactly as E.D0_2 did, with no extra arguments or inline-class boxing differences, since E.l_2.t takes it as a plain object. The composer field accesses P_3 and O_3 must still resolve on the Composer type. If Composer is only an interface, those field reads would not compile, and I would have to keep the concrete cast. I need to confirm this for every call site. The cast from Object must not turn into a ClassCastException at runtime. It will not as long as the runtime object is the same class it was before.

The same substitution belongs in the sibling files of app.ui3: AuthTabContent, ReplyNameLabel, ChatScreen and the rest. Some of those also hold C.f0_2.a as E.Y0, which becomes ProvidableCompositionLocal when read through composer.k. PostFormContent does not use that local in the parts I am changing, so it needs no ProvidableCompositionLocal import. I will sweep the package for leftover E.p_2, E.m0, E.D0_2 and E.Y0 references so the naming ends up consistent.

For testing, the change should be pinned down by behavior, not by the type names. The post form should render the same title field, the public toggle row and, when that branch shows, the category row. The skip path should still work: when the changed bits are 2 and the composer can skip, the body is skipped via composer.M() instead of recomposing. A compile of the whole package is the main check. A simple UI or screenshot test of the form before and after would confirm that nothing moved.